The game screen's static fields carry names that don't say what they hold. The menu cursor is called lastY, the menu id stack levelCounts, the item ids of the current menu unlockFlags, and the first visible line of help text playerLane. Other misleading names include drawing, nextLevel, gameOver3 and failCount. The tests that read these fields by name through the emulator read like nonsense and are hard to maintain. The fields should have names that match their roles, and the menu, new-game and pause tests should read them under those names and keep passing.

The tests get game state by looking up static fields by name through Emulator.get. MenuTest reads lastY as the highlighted menu row, indexes levelCounts by depth to find which menu is open, and reads playerLane to check how far the help text has scrolled. Those names come from the game class, where lastY is really the menu cursor and levelCounts a stack of menu ids. playerLane is the top line of the text view. None of them describes what the field does, so every assertion needs a mental lookup.

I'm renaming the fields in the game screen itself. Wrapping the old names in test helpers would leave the game code just as opaque. The new names are menuCursor, menuIdStack, menuItemIds and textTopLine. The renames also cover the flags used as sync points: menuPainted replaces drawing and introStarted replaces nextLevel. Because the lookups are reflective strings, the compiler won't catch a missed one; a stale name only shows up as a runtime failure in get. So every string in MenuTest, MenuKeys, NewGameTest and PauseTest has to move in step with the field declarations. Other test files that read these fields probably need a look as well.

Behaviour must not change, so the expected values stay as they are. The cursor still lands on 2, 0, 7 and 4. Options is still id 1 and Help id 3 at depth one. The help text top line goes from 0 to 1 after one step down. These assertions passing under the new names is exactly what the tests should pin down.